The view holder used for ranked subdomo rows in the discover and ranking screens is named SubdomoViewHolder2. The "2" says nothing about what the class does, so readers have to open it to learn that it shows a subdomo with its rank number. Give it a name that describes that role. Behaviour should stay exactly as it is.

SubdomoViewHolder2 wraps DiscoverSubdomoTopicItemViewHolderBinding. Its bind takes a Subdomo, a rank position and a listener. SubdomoRankingFragment creates it as the fallback view type and binds it with row + 1, since the displayed rank is 1-based. DiscoverSubdomoTopicItemFragment creates it for VIEW_TYPE_SUBDOMO and for its own else branch, and binds it with the adapter position, which is already one ahead of the list index because of the header. Both callers treat it as a ranked subdomo row, so RankedSubdomoViewHolder describes it better than a numeric suffix. I'm renaming rather than merging it with some other holder because the class itself stays the same and only the name is unclear.

The rename moves the class declaration and its file. Every reference has to follow: the import, the onCreateViewHolder branches, the `is` check in the ranking fragment and the `as?` cast in the topic item fragment. A missed reference fails to compile, so a project-wide search for the old name is the real check. No behaviour changes, so existing tests for rank numbering still apply unchanged.